The audio decode thread chooses whether to play decoded audio, and whether to drop queued frames while paused, based on the playback-mute flag. That flag answers the wrong question. These decisions should depend on whether the session is a live stream or a recorded playback. Today, live and playback sessions can end up on the same audio path whenever the mute state happens to match. The wanted result is audio output and queue clearing that follow the session type.

Right now the thread decodes each AAC frame with FdkAACCodec.decodeFrame into pcm_out. It writes 2048 bytes to audioTrack only when handle.isPlaybackAudioMute() is false. Later, in the branch after the not-paused-and-seekable case, it sleeps 5 ms and clears the audio queue when the handle is paused and not muted. Otherwise it falls through to the getAudioType() != -1 branch. A debug line through LogDecoderUtils.dTag also prints the mute flag. So the mute state decides both output and queue handling, while the real distinction I need is live versus playback. That is why I am switching all three uses to handle.isLive().

I am swapping the condition in all three places, and not adding isLive() alongside the mute check. That keeps the write gate, the paused-queue clear and the log reporting the same flag, so they cannot disagree. After this, a live session never writes to audioTrack from this path. A paused live session skips the clear and goes on to the audio-type branch. One consequence is that the mute flag no longer gates the write here. I still need to check whether playback mute is honoured somewhere else. The log label still reads "isPlaybackAudioMute" even though it will now print isLive(). A test should check that in a playback session frames reach audioTrack and a paused playback empties the queue, and that in a live session neither happens along this path.